The React Native core module no longer compiles against the current amalia library. The device secure id provider has moved to a different package, and it now exposes the id as a property rather than a getter method. Update the module so `getDeviceId` builds and works again.

In MCCoreModule, `getDeviceId` builds an `AmaliaAndroidDeviceSecureIdProvider` from the react context and calls `getSecureId()`. If that returns null, it falls back to a random UUID string. The provider now lives under `util.platform.device` rather than `util.device`, so both the import and the call break. The cause is the relocation, plus a change in how the id is exposed: it is probably now a Kotlin `secureId` property, maybe backed by a getter that no longer has the old name. The fix is to point the import at the new package and read `.secureId` directly.

The nullable fallback stays as it is. When no secure id is available, the result is still a fresh UUID on every call, which the existing comment already documents. I should still check whether any other file imports the old package path. A test should confirm two things: `getDeviceId` returns the provider's id when one exists, and a well-formed UUID string when it is null.